The in-basket folder types, including PatientMedAdviceFolder, refer to the legacy message list response as LoadLegacyIBMessageList$Response. That spelling does not match the type as it should be written in source, where it is Response inside LoadLegacyIBMessageList. The folder types should compile against that type while returning the same classes.

Right now PatientMedAdviceFolder imports LoadLegacyIBMessageList$Response as if it were a top-level class. Its getLegacyMessageListResponseClass override returns Class<? extends LoadLegacyIBMessageList$Response>, and the value is PtMedAdviceLegacyMessageListResponse.class. The MessageTypeInfo interface declares this method with the same bound. So every implementer has to change with it: MessageType2, ReportMessageType, RxRequestFolder, StaffFolder, ResultsFolder, the cosign, chart completion and patient calls types, and this class. Otherwise the overrides stop matching.

I will import the outer LoadLegacyIBMessageList and write LoadLegacyIBMessageList.Response. I prefer this to importing Response on its own, because most of these files also import LoadMessageList$Response, and a bare "Response" would be unclear. That other import stays as it is for now. Each override keeps its current form: this one stays raw, and ReportMessageType stays parameterized. The return value does not change.

PtMedAdviceLegacyMessageListResponse probably already extends the nested type, but that still needs a look. Compiling the whole project, plus a check that the method still returns PtMedAdviceLegacyMessageListResponse.class, should confirm the change.